In the DetectionsTools debug dump, the local variables holding a detection's surface list and function list are named oSurfaceHm and oFuncHm. The "Hm" suffix suggests a HashMap, but both are LinkedLists. The names should reflect the actual type so the loop code doesn't mislead readers.

The debug routine walks each DetectionVO and logs it. For each one it pulls getSurfaceList() into a LinkedList<SurfaceVO> called oSurfaceHm and getFuncList() into a LinkedList<String> called oFuncHm, then iterates them. It logs each surface with a "[Surface]" prefix and each function with "[Func]". The "Hm" suffix reads like the usual shorthand for a HashMap, which these are not. Anyone reading the loops could expect map semantics or key/value access. That is probably left over from an earlier map-based design.

The fix is only a rename to oSurfaceList and oFuncList, matching the getter names. Their only uses are the iterator() calls in the two for loops. Iteration order, the logging calls and the nested surface loop body stay as they are, so behaviour does not change. No test is needed beyond confirming it compiles and the log output stays the same.